The ElementCursor geometry API has misleading names. size2() returns the bend-point count, setPoint(x, y) actually appends a point, and getRight()/getBottom() actually return width and height. Callers misread them. I want clear names (size, addPoint, getWidth, getHeight) used consistently, with behaviour unchanged.

In AbstractRenderer.reverse, the code guards on size2() > 0 and copies the bend points from last to first into a Vector. It then calls clearPoint and re-adds each one with setPoint. That call appends: PointPath adds the point to the end of its vector, and Path2 inserts it after the current last point. So the name hides that appending is what makes the reversal work. The size2 name hides that it is just the bend-point count. I am renaming on the interface rather than adding aliases, so the old misleading names do not survive next to the new ones.

Every implementer and caller has to follow the rename in the same change. That covers Path2, PointPath, ShapeModel, HierarchyLayouter and a comment in PolylinePath. Anything else implementing ElementCursor still needs a look, because the interface defaults throw UnsupportedOperationException. A test should reverse paths with zero, one and several bend points and check that the order is reversed and the start and end points are swapped.